The parser classes still print caught JSON exceptions through ThrowableExtension, a helper from Google's desugar runtime package. Source code should not depend on that runtime. These classes should print stack traces with the standard Throwable method, and logging behaviour should stay as it is.

In GiftMessageParser, the sender and receiver prop-list parsing each wraps a new JSONArray in a try block. Each catch for JSONException passes the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, a support package that the build tooling is meant to supply. Application code should not import it directly. Calling e.printStackTrace() on the exception does the same job with no extra dependency. A stricter option is to route the error through Logger.error, which the file already uses for the missing-propList case. I am not doing that here, because it would change what gets logged and where. This is only a dependency cleanup.

The same pattern appears in many parsers: LiveAddressParser, MoneyParser, RoomSocketParser, LotteryResultParser and others. Each one needs its import removed and its call replaced. I should also search the rest of the project for any remaining ThrowableExtension references. Control flow stays the same. For example, the branches that set code or tagCode to -1 after printing keep doing so. The main thing to check is that everything compiles once the import is gone. A test can confirm that malformed propList JSON is still caught without throwing and that the member keeps its default prop list.